Publishing a "like/praise" post from LikePraiseActivity does not attach it to the signed-in user or their clan. The token and clan_id it sends are never filled in, so the clan_id goes out as 0. The photo upload also uses the picker's path, which may not point to a file that can be read for upload. The post should go out under the stored token and clan, and it should upload the compressed image when one exists and the real file path otherwise. The same applies to the Domestic, Origin and Migrate screens.

Right now LikePraiseActivity declares `token` and `clan_id`, but nothing in `initViewAndData` sets them. `clan_id` is an int, so it defaults to 0, and that is the value the publish request carries. `token` is probably null, so the request is not tied to the user either. The fix is to read both from PrefsUtils, using the `"token"` and `"clan_id"` keys, at the start of `initViewAndData`. That is where the sibling screens will read them too. Reading them at publish time would also work. Doing it once during setup keeps all four screens the same and keeps the lookup out of the click handler.

For the upload, `getPath()` on the picker's media object may be a content URI rather than a file path, and compression results go unused. So for each item I pick `getCompressPath()` when `isCompressed()` is true and `getRealPath()` otherwise. File names still come from `System.currentTimeMillis()`, so two uploads in the same millisecond can share a name. I am leaving that alone here.

MyApp and PrefsUtils need imports. The Domestic, Origin and Migrate activities need the same edits. A Robolectric test should open each screen, pick a photo, type the text and save. It should then check that the stored dynamic has that content, the stored clan id and the signed-in user's id.